The shot-zone groupings hand back untyped lists. Anyone asking for the two-point or three-point zones gets a raw List and has to cast each element to ShotZone, and the compiler cannot catch a wrong element type. The code that builds the groups also calls a list helper whose name says nothing. I want both getters to return lists typed as ShotZone, built with a clearly named read-only list helper. Membership, order and the shared-instance behaviour must stay as they are. This matters as the competition stats code moves toward properly typed data.

Right now `ShotZoneGroups` declares `twoPointZones` and `threePointZones` as raw `List`. It fills them in the static initialiser through `CollectionsKt.O(...)`, and it's unclear what that name means. `getTwoPointZones()` and `getThreePointZones()` return the same raw lists. The contents are reasonable. The two-point group is ZONE_SHOT, the three mid-range zones and the five long-range zones. The three-point group is the two corner threes plus right, middle and left. The problem is only at the type level: every caller is probably casting to ShotZone, and nothing stops a mismatched element from slipping through.

My plan is to give both fields and both getter return types the element type `List<ShotZone>`, and to build the lists with `CollectionsKt.listOf`, which states intent and yields a read-only list. I could wrap the results in an unmodifiable view or return a fresh copy on each call. But the doc comment says both getters return the same shared list on every call, and I want to keep that promise, so I leave the returning unchanged. The `stable` field and the private constructor also stay as they are.

The edge cases are about membership, since retyping must not quietly reshuffle zones. ZONE_SHOT stays in the two-point group. The corner three-pointers stay in the three-point group, as the comment insists. The argument order is unchanged, so anything that relies on list order, such as indexing or display order, probably still works. Callers that currently cast elements can drop the casts, and I should look through them. Alongside this, the followed-competition stats state now carries live games as `List<LiveGameInfo>` instead of reusing `PhaseDomainInfo`. It's the same kind of typing cleanup, and whatever produces or consumes `categoryLiveGames` needs to be checked to match.

A test should pin the exact contents and order of both groups: nine entries for two-point and five for three-point. It should also check that the two groups don't overlap, that together they cover the intended zones, and that repeated calls to each getter return the same instance.